The process query tests open the query screen and walk into the all-records list twice. One test checks the care training and other details. A separate test, anExerciseRecordShowsTheBedItStartedWith, repeats the same navigation just to check the exercise record's bed fields. The duplicated setup adds run time and maintenance for no added coverage. I want the exercise-bed check folded into the existing walk through the all-records list, so it continues from the list that is already open. The class description should also say that it covers the exercise record's bed.

Right now the test that walks the full record list ends after checking the care training detail: the trainer's name in tv_js_name and the "培训师 : " label on row 1. The exercise test then starts from scratch. It calls openQuery, clicks btn_detail, waits for RecordListActivity, and fetches the list with records(all, 9) before it looks at row 5. That whole preamble repeats what the earlier test has already done, and both tests read the same list of nine records.

I'll move the exercise assertions to the end of the earlier test, under a short comment, and delete the separate test method. The checks that row 5 shows "体育锻炼", that clicking it opens a RecordDetailActivity, that the floor, room, bed number and bed description read "3", "302", "1" and "靠窗床位", and that the radio group has rb_yes checked all stay the same. The earlier test probably already holds a local named detail for the ended record. So I'll name the new activity exercise to avoid a clash and make clear which screen each assertion is about.

There is one thing to watch. Clicking row 5 relies on the list still being usable after the training screen was opened from it. The next(all, …) helper takes the following started activity from the all-records screen, so it should return the exercise detail and not the training screen again. I still need to confirm this in the helper. I'll also update the class Javadoc to list the exercise record's bed among the things covered. No production code changes.